SegmentContent still types its reviewState field, constructor parameter and local as app.wedding.model.AuthViewModel. Other call sites, such as ComposeContent, ToolbarContent, OffsetUpdateAction and RsvpEditor, now pass t4.AuthViewModel, so the view model handed around the screens no longer matches this class. The segment composable should accept and use the same AuthViewModel type as everything else, so callers compile and the review branch receives the real view model.

Right now SegmentContent declares reviewState as app.wedding.model.AuthViewModel in three places: the field, the constructor parameter in tenth position, and the local authViewModel inside the invoke body's review branch. That local is read when currentMode equals "review". The surrounding screens are moving to t4.AuthViewModel: ComposeContent now casts its context to t4.AuthViewModel, ToolbarContent and OffsetUpdateAction store it, and RsvpEditor takes it. SectionLambda2 and GiftReceiveHandler also move from AppState to t4.AuthViewModel. Whoever constructs SegmentContent will therefore hold a t4.AuthViewModel, and the old parameter type would either refuse it or force a cast that fails at runtime.

The fix is to retype all three occurrences to t4.AuthViewModel. The other option, casting at the call site into the old model type, would leave two view model types side by side. The parameter order and the other captured values (liveState Session, the MutableIntState holders) stay as they are. Anything the review branch passes authViewModel into, probably an RSVP or review editor, has to accept t4.AuthViewModel too. RsvpEditor already does, but other callees still need a look. A test should build SegmentContent with a t4.AuthViewModel, drive mode to "review", and check that the same instance reaches the review content.